The info screen can crash when network callbacks come back after the fragment has been detached from its activity. This happens, for example, when the user leaves the screen while the app list or the first page of games is still loading. Paged game results delivered to the fragment's own callback also change the shared game list and the loading state off the main thread. They can also arrive before any first page exists. Late results should be dropped quietly, paged results should be applied on the main thread, and a missing list should be handled like a failed load.

Right now both loading paths in InfoFragment, the apps request and the AppWallNetwork.refreshGames request, call getActivity().runOnUiThread directly inside onSuccess. If the fragment has been detached by the time the callback fires, getActivity() returns null and this throws a NullPointerException. My fix is to read the activity into a local FragmentActivity and return early when it is null. A result for a screen that no longer exists is just dropped. I don't want to fall back to something like getContext here, because the views this would touch are gone anyway.

The fragment's own onSuccess(int page, List<GameInfo> list) for paging has a second problem. It clears and appends to gameListData and calls finshLoading(true) on whatever thread delivers the callback. The adapter holds that same list, so changing it off the main thread while the RecyclerView reads it is a race. I'll move that work into a Runnable posted through the existing handler, which I expect is tied to the main looper; I should check how it is created. The parameters have to become final so the Runnable can capture them. The page-1 clear followed by addAll stays the same. Inside the Runnable, gameListData may still be null if a later page lands before the first load has created the list. In that case I'll treat it as a failed load and call onFail(null). I need to confirm that onFail accepts a null argument.

Tests should cover three things. A success callback after detach must not crash. A paged result must update the list only on the main looper, replacing it for page 1 and appending for later pages. A paged callback with a null gameListData must route to the failure path.